The charging notification option view no longer builds. It still refers to its on-screen rows and the "other" input container by identifiers that the current layout binding does not have. It also reads and writes an enabled flag under a name the setting model does not use, and it treats the fixed-option list as if every entry were already a setting item. The view should compile again against the current layout and model and keep its behaviour: one option at most is selected, the input is visible only for "other", and the correct validity is reported to the settings screen.

This view drives one charging notification block. The switch turns it on and off through setSwitchOnOff. Four rows each toggle a checkbox. Checking a row clears the other three, both on screen and in the model, and the fourth row, "other", shows or hides the input container. After each click the view reports the setting and the result of isInputValid to onChargingSettingChanged. isInputValid rejects an enabled setting that has nothing selected. When "other" is enabled, it also rejects a missing value or one outside min and max. The logic is fine. The problem is that the code names things that no longer line up with the binding or the model.

There are three mismatches. The binding exposes the rows as view1 to view4 and the input container as lnInput, but the view still uses section1–section4 and inputLayout. The model flag is isEnable, not isEnabled. The fragment already writes setting?.remainingTime?.isEnable, so the model name is settled and the view has to follow it. The third is listFixedItem: its elements are probably a wider type than SettingItem, so get(n)?.isEnabled has no property to resolve.

For the list I can cast each element at the point of use with as? SettingItem. In setData I can narrow the whole list with filterIsInstance<SettingItem>() before handing it to bindSettings. A safe cast at each click site means a non-SettingItem entry just skips the write and does not crash, which suits a click handler. Changing the model type would be the other route, but that reaches into code shared beyond this view, and I only want this file to match what exists. The view's own isEnabled in setControlsEnabled belongs to the Android View and stays as it is. I rename only the binding fields there: view1–view4 and lnInput. The parameter of setSwitchOnOff is already called isEnable, so the assignment reads naturally once the model field matches.

There are edge cases. The filter in setData and the raw indices in the click handlers only agree if listFixedItem holds SettingItems in its first three positions. If some other type sits in between, bindSettings would read shifted positions while the clicks write the unshifted ones. That needs a look at what the list can actually contain. get(0) to get(2) still assume at least three entries, as they do today. The rule that only a positive other value fills inputText and sets lnInput's visibility stays in place.

Beyond this file, the layout must really declare view1–view4, lnInput, inputText and checkBox1–checkBox4. bindSettings's parameter type should accept the filtered List<SettingItem>. The fragment already uses isEnable and its own renamed bindings, and other screens are getting similar binding renames, so I check that the whole module compiles together rather than this file alone.

A test should cover the following. Tapping view1 checks checkBox1, clears the others and leaves only the first fixed item's isEnable true. Tapping view4 shows lnInput, and tapping it again hides lnInput while keeping otherItem.value. With the setting enabled and nothing selected, the callback gets false. With "other" on, a value below min, above max, or empty also gives false. setData should restore the checkboxes from each item's isEnable. setSwitchOnOff(false) should turn all the controls off and report the new state.